The Pangle (CSJ) splash ad reads its deep-link setting from a `SdkConfig2` class in an unrelated internal package. Other adapters read the same settings from other, differently named classes. The splash ad should take the deep-link flag from the mediation framework's own shared SDK config, like the rest of the adapters.

Right now `DnCsjSplash` builds its `AdSlot` with `setSupportDeepLink(SdkConfig2.getInstance().supportDeepLink)`, importing `SdkConfig2` from `internal.kit.ads.sdk.base.config.core`. Some sibling CSJ adapters pull the same flag from other `SdkConfig2` packages, and some use `DnSdkSettings` instead. The logging utility does the same for its `enabled` and `level` checks, and the template ad keeps its exposed request IDs in `SdkRuntimeCache`. That leaves configuration spread over several holders that can disagree. I'm pointing everything at `ObvaDexSdkConfig` in the framework's `config` package rather than leaving a per-adapter choice.

For this file it's a swap of the import and one accessor. The code id, the 1080 by 1920 image size and the load flow stay as they are. I still need to check that `ObvaDexSdkConfig` exposes a `supportDeepLink` field with the same type, and where it gets set. A test should check that the deep-link value handed to the `AdSlot` follows whatever is set on `ObvaDexSdkConfig`.